The detail-screen test that marks a movie watched and adds a show to the watchlist, then checks My List and the queued Trakt jobs, is unreliable. It waits on the title entity shown in the binding and then reads My List once, so it can read the list before the change is visible there. The database also outlives each test, so titles and jobs left by one test can leak into the next. The test should wait on the outcome it asserts, and every test should start with an empty library.

Right now the test opens the movie screen, clicks the watched button, waits until `movie.movieEntity?.userAction?.watched_at` is set, asserts the button is checked, does the same for the show's watchlist, and only then builds `LoadMyList` and reads each category page once. The wait is on the entity the fragment observes, not on what `loadCategory` returns. Seeing `watched_at` on the binding probably does not guarantee that the query `page` runs already sees the row, so the single read that follows can come back empty and fail. At the end it waits for `watchlist_at` to go null and then reads the watchlist page once, with the same gap.

I want the test to wait on the thing it asserts. I build `myList` and the `page` helper first, then after each click I run `page` inside `screens.eventually`, using `takeIf { it.isNotEmpty() }` so it retries until the title shows up, and compare that result to the expected list. For the removal I wait until the watchlist page is empty and then assert `show.watchlistButton.isChecked` is false, which moves the UI check to a point where the data has settled. The jobs assertion stays where it is, but it now runs after both list reads have passed, so both writes have landed before `getJobsBySource(JobEntity.JobSource.LOCAL)` is read. Putting a sleep or a longer wait on the entity fields would only hide the race. I also drop the `watchedButton.isChecked` assertion after the first click. The list result already shows the click worked.

The other half of the problem is state. The test app's database lives longer than a single `DetailScreens`, so an earlier test's rows could already sit in My List or in the local job queue. Then the list would not be empty to start with, a button could start out checked so a click turns it off, and the job list would carry extra entries. I make `DetailScreens.close()` also call `database.clearAllTables()` on the io dispatcher after closing the controller and server, with a short doc comment saying why. Every test that uses `DetailScreens` gets the clean-up, so none of them has to remember it.

What the test should pin down: the watched movie appears as exactly "The Glass Harbour" and the watchlisted show as exactly "Harrow Point". The local jobs are exactly WATCHED_SET for the movie then WATCHLIST_ADD for the show, in that order. Toggling the watchlist off empties that page and leaves the button unchecked.